The class-file download resource fills its byte buffer with a hand-written offset/count read loop, and the generic download resource carries the same copy. Both should use one well-tested library call to read the whole file into the buffer, so this boilerplate stops being duplicated and hand-maintained.

Right now the download method in PrintClientExtClassesDownloadResource sizes a byte array to file.length() cast to int. It opens a FileInputStream and loops on is.read(bytes, offset, fileLength - offset), adding count to offset. The loop stops when the buffer is full or when read returns nothing positive. It is correct but noisy, and the same lines appear in DownloadResource. Commons IO's IOUtils.read(InputStream, byte[]) does the same thing: it keeps reading until the buffer is full or EOF and returns the number of bytes read. FilenameUtils from commons-io is already imported in DownloadResource, so the dependency is there. I'll call it the same way in both resources, and the stream is still closed in the existing finally block.

On edge cases: a truncated read still leaves trailing zeros, as the old loop did. A zero-length file reads nothing. A test should check that the downloaded bytes match the file contents exactly, including for a file larger than one read chunk.